Expense status checks are scattered across the app as hand-typed string literals such as "Approved", "Pending" and "Rejected". A typo or a renamed status would silently change behaviour in one place and not others. The app should refer to these statuses through one shared definition, so the checks stay consistent.

In WFMyExpenses, the claim screen picks approved mode by comparing the expense status to the literal "Approved", ignoring case. Elsewhere, openability in MyExpenseListItem and edit enablement in AMMyExpensesActivity compare exactly against "Pending" and "Rejected". Each of these literals is an independent copy of what is really a domain value, so nothing ties them together. I want Expense to own the status names, and every caller to compare against its constants instead.

The comparisons keep their current form. This check stays case-insensitive and the other two stay exact, because the change is meant to touch only where the string comes from, not how it is compared. I'll make sure the constant value is exactly "Approved", with that casing. A null status still yields false here, since the constant is the receiver. Other uses of these literals may remain in files I haven't touched, so I'll search for them. A test should pin down that "Approved", "approved" and null still choose approved, approved and non-approved mode respectively.